The click-listener wiring for the confirm button in ActivityOwnerInfo's view binder casts `view` to View before calling setOnClickListener, even though it is already declared as View. Remove this redundant cast so the binder reads cleanly and consistently with the other binders being tidied.

In the bind method, `view` is declared as a View and assigned from finder.findRequiredView for tv_confirm. The next step attaches a DebouncingOnClickListener that forwards to target.onViewClicked. That call is written as ((View) view).setOnClickListener. Casting a View variable to View does nothing. It is only noise and probably draws a redundant-cast warning. I call setOnClickListener on `view` directly. Behaviour stays the same: the same object gets the same debouncing listener, and the listener still calls onViewClicked(p0).

I leave the other (View) casts in this method alone, since they are outside the scope of this cleanup. The same pattern is being cleaned up in ActivityOrderRecord's binder (view through view4) and a cast in ActivityScanHistory. Other binders probably have the same form and still need a look. No new test is needed. The project has to compile, and tapping tv_confirm should still reach onViewClicked.